The cast-method flow from the lesson detail screen is wired to a generic lesson navigation action. It should use the navigation action that belongs to lesson detail and goes to the choose-cast-method screen, passing the lesson with no post. Separately, the base fragment's view binding needs a clear backing field, and subclasses such as the app-disabled screen should keep setting and reading it.

Right now `BaseFragment` keeps a public `binding: ViewBinding?`. Subclasses assign it in `onCreateView`, and `onDestroyView` nulls it. When the fragment is a `LessonDetailFragment`, the cast path calls `navigateSafely` with `LessonDirections(lesson = lesson)` from `lessonnav`. That is a generic direction, not the generated action from lesson detail to the choose-cast-method screen. I am switching to `ActionLessonDetailFragmentToChooseCastMethodFragment2` from `lessondetail`. It takes `lesson` and `post`, and here there is no post, so I pass `post = null`. The other branch of that `if` is not part of this change.

For the binding I am renaming the field to `_binding` and adding a `viewBinding` property whose getter and setter go straight to `_binding`. That gives one backing field that `onDestroyView` can clear. Code that read `binding` breaks, so every subclass has to move over. `AppDisabledFragment` does; the rest still need checking. The name `viewBinding` clashes with the local `val viewBinding` in `AppDisabledFragment`. That is why it assigns `_binding` directly. A test should check that the cast action from lesson detail reaches the choose-cast-method destination with the lesson and a null post, and that the binding is null after `onDestroyView`.